The UI tests' login helper and the partner fixture sit inside the More menu's test file. That ties the finance webview, chat, language and update tests to an unrelated test. The shared login steps should live with the other common test helpers so any test can use them. Login should also wait for the PIN-repeat step explicitly and fail with a readable message when the bottom bar never shows up.

Right now `logInAsPartner` and `StubBackend.addPartner` are internal functions in the More menu test file, in the `more` package. The finance webview test imports them from there, and so do chat, language and update tests. `logInAsPartner` enters the fixed email and password, then types 1357 twice in a `repeat(2)` loop without checking that the "Repeat the PIN code" screen came up. It finishes with a bare `waitUntil` on the More bottom bar item, so a timeout says nothing about what is actually on screen. I'm moving the fixture and the login into the top-level helpers next to `runApp` and `awaitText`. There I'm splitting it into `logIn`, `typePin` and `logInWithPin`, with the email, password and PIN as defaulted parameters, so a later test can stop after the password step or use another account.

This file only needs its imports switched to the top-level package and its call changed to `logInWithPin()`. The other callers get the same treatment. The More menu test keeps its `paths` helper. The new `awaitTag` waits on the unmerged tree and throws an assertion that lists `textsOnScreen()`, which should make flaky logins easier to diagnose. The finance test itself keeps checking that the internal transfers link loads with the session cookies after login.